When an account is set up from a server URI that gives no port, the port is filled in only by the setup screen. Any other path that stores connection settings can keep -1 as the port, and connecting then fails. Every caller should get the protocol's standard port, with or without SSL, whenever no port is given.

Right now setConnection in HostAuth stores whatever port it is handed. The only place that turns a missing port (-1 from uri.getPort()) into a real one is a private defaultPort helper in AccountSetupFinal. Other callers of setConnection get no such fallback. I want setConnection itself to map -1 to the standard port, choosing by protocol and by whether FLAG_SSL is set in flags. The port table moves into a public static getDefaultPort on HostAuth so it lives in one place. Unknown protocols fall back to the IMAP ports, and a null protocol is treated as unknown rather than crashing the switch.

AccountSetupFinal then passes uri.getPort() straight through and its helper goes away. MailTransport.open still reads hostAuth.port, and a stored -1 may predate this, so it should resolve -1 there too, using canTrySslSecurity(). Tests should cover each protocol with and without SSL, a null protocol, and an explicit port staying unchanged.